In NotificationReceiver, both branches that relaunch the main activity keep the new Intent in a variable named `intent2`. That name sits next to the incoming `intent` parameter and says nothing about its role. Readers should be able to tell at a glance which Intent is the broadcast and which launches the activity.

The receiver handles two cases. The first is a package-replaced broadcast, where it checks that the data Uri's scheme-specific part matches `context.getPackageName()`. The second is the custom restart action. In both, it builds an Intent for CustomIxtaRenActivity, sets FLAG_ACTIVITY_NEW_TASK and calls `context.startActivity`. Each branch calls that local `intent2`, which differs from the `intent` parameter by one character. That makes it easy to misread or to type the wrong one, for example calling `intent.setFlags` on the broadcast by mistake.

I'll rename it to `activityIntent` in both branches so the purpose is clear and the two stay consistent. I'm not merging the branches into a shared helper, even though the code invites it. That would be a separate structural change, and this should stay a pure rename. Behaviour doesn't change: same target class, same flag, same start call. The variable is local to each branch, so nothing outside needs updating. No new test is needed beyond the build passing. Any existing coverage of the relaunch paths should still pass unchanged.